When another service calls this one, it passes the caller's session in the `session` request parameter as URL-encoded JSON, and that value is encoded a second time in the URL. The web layer currently expects plain JSON. A value that stays encoded after the normal parameter decoding is therefore not read as the caller's session, and malformed values are not handled as intended. The request session should accept both URL-encoded and plain JSON, keep non-ASCII values such as Chinese names intact, and fall back to an empty session whenever the value cannot be read.

Right now `ServiceSessionUtils.createLocalSessionFromHttpRequest` takes the `session` parameter and calls `JSON.parseObject` on it directly. Only an absent or blank value gives a new empty `ServiceSession`. The servlet container decodes the URL once. What DiscoveryRestUtils sends is URL-encoded JSON, so after that decoding the string is still percent-encoded, and fastjson is given something that is not JSON. The same path handles "not json", which the existing test only checks as a 200. That says nothing about which session the handler actually saw.

Rather than adding a URL-decode step beside the fastjson call, I'll route the value through the project's `String2ServiceSessionConverter`. It probably already handles the encoded form used elsewhere, so the logic stays in one place. If the converter returns null, I fall back to a new `ServiceSession`, so the thread never carries a null session. I still need to check how the converter behaves on bad input, whether it returns null or throws. The "not json" case depends on that, and its test now expects `ent_id` 0, meaning the empty session.

The test should build the parameter exactly as the caller does, with `URLEncoder.encode` in UTF-8. It should include a space and Chinese characters in `user_name` and `shop_group` so that a double-decode or charset mistake shows up. A plain JSON value (`ent_id` 6) must still work. A missing parameter and garbage should both give `ent_id` 0, and `SpringContext.getSession()` must be null after the first request and again after the last one so the thread session does not leak. The `status` import becomes unused and goes away.